Signing in on the welfare page does nothing visible today: the sign-up result is ignored, so the user sees no coins, no chance to earn more, and the calendar and balance stay stale. After signing in, the page should show the day's coin reward with an offer to watch an ad for more, and refresh the sign-in list and the coin balance.

Right now the observer on viewModel.signUpData in WelfareWebFragment has an empty body, so a successful sign-in goes nowhere. The data carries the day list and now_date, so I can find the entry whose sign_in_date matches now_date and take its reward, falling back to 0 if the list is null or has no match. That amount goes into the dialog's tvCoins as "签到成功 +N金币". WelfareDialog now exposes tvCoins, btnWatchAd and tvClose, and its comment says the page sets the texts and clicks before showing it.

I wire both buttons through one WelfareClickListener that takes the fragment, the amount and an index (0 for the ad, 1 for close). That way the ad and close handling stays out of the observer. The amount goes in as a Ref.IntRef so the listener shares one mutable holder. I call dialog.show() before setting the text; the dialog's views are built as properties, so that order works. Afterwards I reload the sign list and the coins so the page is current. A test should check the reward picked for a matching date, the 0 fallback, and both reloads firing.